The DumlCamera consistency check on `file_ids` sends a mismatch between `numFileIds` and the actual list size to an unclear Gson helper instead of clearly failing. Such a mismatch should fail with a proper Kaitai consistency error naming the field, so bad structs are never serialized silently.

In the check method of DumlCamera, a matching count clears `_dirty` and returns. When `numFileIds` differs from `fileIds.size()`, control falls through to `Gson$$ExternalSyntheticBUOutline0.m(...)` with the field name and both values. That name is unclear, it ties Kaitai code to a Gson internal, and the method body gives no guarantee that anything is thrown. I will throw `io.kaitai.struct.ConsistencyError` directly, with the same three arguments: "file_ids", the expected count and the actual size. I will drop the Gson import and add the ConsistencyError import.

The same helper appears in DumlGeneral, DumlWifi and several igpsport protobuf classes. Those call sites get the same treatment, with UnsupportedOperationException used in the protobuf classes. A test should build a DumlCamera object whose `numFileIds` does not match `fileIds`, call the check, and expect ConsistencyError. A matching pair should pass and clear `_dirty`.